The calendar account adapter inflates its account row binding through an unclear alias, g_2.c, instead of the standard data-binding inflate entry point. The call should use the readable, documented API so the adapter matches the rest of the codebase and can be maintained.

Today CalendarAccountAdapter imports androidx.databinding.g_2 and, in the view-holder creation branch for account rows, inflates ItemCalendarAccountBinding by calling g_2.c with the inflater from the parent's context, R.layout.item_calendar_account, the parent, false for attach, and a null component. The name g_2 is unclear, and it says nothing about what the call does. Other adapters are moving to DataBindingUtil and ViewDataBinding's named methods, so this one should follow. The fix is to import DataBindingUtil and call DataBindingUtil.inflate with exactly the same arguments. The cast, the listener capture and the CalendarAccountViewHolder construction stay as they are.

I keep inflate rather than copying the AirportListAdapter style of reading sMapper and calling ViewDataBinding.inflateInternal. The public helper is simpler, and this adapter never had a mapper local. Behaviour should not change. A test should still get a non-null ItemCalendarAccountBinding for the account view type, and the holder should get the same listener. I should also check that nothing else in this file still refers to g_2.